The listener callbacks for report packets are named onCommand0 through onCommand4, which says nothing about what each one handles. They should be renamed for what they carry: census, device-to-device, server address, PSP and post reports. Then implementers and readers can tell them apart without tracing codes.

In DeviceScanViewModel the five callbacks onCommand0 to onCommand4 only check that jsonObject is not null and do nothing else. The real meaning lives in DeviceManager. There, each one calls ReportSender with a specific code and connection type: CODE_CENSUS_OF_POPULATION over ap, CODE_D2D over p2p, CODE_SERVER_ADDRESS over broadcast, CODE_PSP over psp, and CODE_POST over post. The numbered names hide that mapping. I'm naming each callback after its code, giving onCensus, onD2D, onServerAddress, onPsp and onPost. I'm renaming and not adding aliases so every implementer moves together and no stale names linger.

The names are declared on the listener interface, probably DeviceListener, so they change there. Every implementer has to follow, or it stops compiling: this view model, UsbDeviceManager and DeviceManager. Whatever dispatches these callbacks from parsed packets also needs a look. While in DeviceManager I'm also bringing EventSender and ReportSender to camelCase as sendEvent and sendReport. Behaviour must stay identical. A test should check that each renamed callback in DeviceManager still sends its original code over its original connection type.